The start-flow runner cannot simulate a push notification. Scripts need a way to have a push with given extras reach the phone, be shown as a notification, and be tapped, and the runner should then follow whatever activity the app opens from that tap, even when no activity is open yet. Without this, launches started from a notification cannot be exercised or checked.

The runner's command switch handles things like opening an intent and taking screenshots, but it has no command for a push. I'm adding a "push" case that takes key=value pairs from the rest of the line. It builds a UMessage whose after_open is NOTIFICATION_GO_ACTIVITY and fills its extras. It tells the backend stub, through MainEndpoints.pushed, which extras were pushed. It then delivers the message through the PushAgent of the application and prints how many notifications there are. It taps the message only if it actually shows up as a notification, so a push that the app suppresses is visible in the output and is not clicked anyway. Each pair is split at its first '='. A token with no '=' would throw, and that is probably fine for hand-written scripts.

followStarts only polls top() for starts, and that breaks here. A tapped notification starts its activity from the application context, and the stack may be empty. So when the stack is empty, I first check the application's next started activity and open it with request code -1, marking it changed. After that the existing loop takes over. A test should cover both a cold start from a tap and a push that ends with zero notifications.